The channels activity is hard to read because many names no longer say what the code does. A hook named after playback ending actually runs when the categories request fails. A method named after returning home only hides the system UI on tablets. Layout params for the channel list and the clock carry the wrong or numbered names. HTTP POST is written as a bare 1, and some parameters are still arg0 or ur. I want names that match the behaviour so the next change is safer to make. Nothing the app does should change.

Right now the activity works but misleads the reader. fetchCategories first calls onInitialized(), an empty public hook, and then builds an ExoMobileFormRequest whose ExoMobileErrorListener calls activity.onPlaybackEnded() on a Volley error. That error hook is also empty, and its comment calls it a hook with no action. Nothing is initialized and no playback ends, so both names point the wrong way. I will name them after what they mark: onCategoriesRequest at the start of the categories fetch, and onCategoriesError when that request fails. The comment in the error listener has to change too, because it says playback is ended before the error is logged under "mylog".

returnToHome() is the same kind of problem. Its own Javadoc says it hides the system UI on tablets, and its callers use it after toggling the channel info layout and after leaving fullscreen. hideSystemUi says that directly. The method is public, so I still need to check the project for any other callers or overrides of returnToHome, onInitialized and onPlaybackEnded before renaming them. I am fairly sure the error listener is the only outside caller of the error hook, but I will search rather than assume.

The three StringRequest and form request constructions pass 1 with a "// 1 = POST" comment. Request.Method.POST is the Volley constant for that value, so I can use it and drop the comment with no change in behaviour. I prefer that to a local constant because the library already names the value.

The rest is local naming. In the track loop, a Format is called text even for audio and video tracks, so it becomes format. searchChannels takes the activity as page, which becomes activity. The stream address built from serverUrl, user, password and stream id is held in a variable called URL, which becomes streamUrl. playUrl takes ur and, after the player setup, copies it into url, so I will name the parameter url and drop the copy. The listener callbacks get the usual parent, view, position and id names. In onItemSelected this also removes viewingPos, which only aliased arg2. The onKeyDown tail can return super.onKeyDown directly instead of going through bRes.

The layout code needs care. In the 480 dpi branches, a ViewGroup.LayoutParams read from channelList is called categoryListLayoutParams, and the clock params are layoutParams1. I will rename them to channelListLayoutParams and clockLayoutParams. A later branch in the same method already declares its own categoryListLayoutParams and a RelativeLayout-typed channelListLayoutParams. Those branches are probably separate if/else blocks, so the new names should not clash, but I will confirm it by compiling. For the same reason I need to check that no other url local sits in playUrl's scope once the copy is gone.

No behaviour should change, so a test should pin down that it did not. The categories, channels and channels-and-show requests should still go out as POST to serverUrl plus apiPath. A failed categories request should still reach the activity hook before the error is logged. Track lists should still skip application/cea-608 text tracks. The 480 dpi layout widths should stay at 200 dp for the channel list and clock, with the same clock left margin. A build plus a project-wide search for the old method names is the minimum check.